The shopping cart screen misbehaves after a reload. Every refresh seems to make the cart and price updates fire more than once. The page can stay on the empty view after items come back, or keep showing a stale list after the cart empties. The price and points labels also show wrong numbers: a value like "10.05" is shown as "105", and "12.00" as "120". The cart should refresh cleanly and show amounts correctly.

Each call to initData requests the cart through shoppingCartListNew and then registers new observers on shoppingCartInfo and the price LiveData with the fragment as owner. When initData runs again on refresh, the new observers are added on top of the old ones, so every emission is handled several times. I still keep the fetch on every call, but register the observers only once, guarded by a boolean field on the fragment. Moving registration into a separate setup method would also work. The guard is the smallest change that keeps the call order the same. In the cart observer's else branch, which handles later loads, the adapter is refreshed but the empty view and the list are never switched. I apply the same size check the first branch uses, based on cartListDTOS. I assume that variable is filled from dataDTO earlier in the callback, but I should confirm that.

The price formatting uses replace(".0", ""). This removes the sequence anywhere in the string, so "10.05" becomes "105" and "12.00" becomes "120". I want to remove only a trailing run of zeros after the dot, so I use replaceAll with a pattern anchored at the end. "12.0" and "12.00" then become "12", while "10.05" and "12.50" stay the same. Tests should cover those values and check that a second initData call does not register duplicate observers.